The "used" coupon list goes wrong in a few ways. When the last used coupon disappears and the list reloads, the old rows stay on screen instead of the list going empty. A failed server reply is treated as a good page, and a missing reply can crash the screen. After paging away from the tab and back, one "coupon used" broadcast reloads the list more than once. The list should always match the server and react exactly once to each broadcast.

Today `initData` builds a new `MyHasUseCouponBroadCastReceiver` and registers it on the activity every time it runs. If the pager recreates the view, it probably runs again while the fragment lives on. The field is then overwritten, so several receivers listen at once, and `onDestroy` can only unregister the newest. Each "Coupon.Has.Use.Coupon" broadcast then triggers several reloads. I will register only while the field is still null, which keeps it to once per fragment, on the same activity context that `onDestroy` uses. Moving registration into the view lifecycle would also work, but it would mean changing the unregister side as well, and the guard keeps one receiver per fragment with no new lifecycle hooks.

The handler accepts any result that is not "200", so an error code is parsed as a page. If `msg.obj` is null, which probably happens when the request fails, the handler hits a NullPointerException. The other coupon and consume screens treat "100" as success. I will check for null first and then require "100".

An empty page is currently ignored. That is right when paging further down, but not on a reload with `start` at 0: the stale rows stay. In that case I will clear `dataBeanList` and notify the adapter, and `start` stays at 0. CouponFragment1 and CouponFragment3 need the same empty-page handling, and ConsumeFragment3 needs the same guard on its two receivers.

Tests should check three things. First, a broadcast that leaves no used coupons brings the adapter count to 0. Second, after leaving the tab and coming back, one broadcast causes exactly one reload. Third, a non-"100" reply leaves the list unchanged but still ends the refresh.